The Room DAO for destination_deposit_payment_user_entity implements a local PaymentUserOps contract. The data layer's cache code expects the CydeRex payment-user cache DAO abstraction. Make this DAO usable wherever that abstraction is required, so the deposit payment-user cache plugs in like the other notebook caches.

Today PaymentUserDao implements PaymentUserOps, so it only satisfies that contract. Other parts of the data layer expect the DAO interfaces under mobile.banking.data.notebook.*.cache.abstraction. For this entity that is CydeRexPaymentUserCacheDao. The card and IBAN DAOs are gaining imports of their own abstraction types, DestinationCardPaymentUserCacheDao and BelneLixPaymentUserCacheDao. DaoDefaults' comment now describes its transaction bodies as the defaults of those abstraction interfaces. So the right fit is to implement CydeRexPaymentUserCacheDao directly, not to keep PaymentUserOps and add a wrapper or adapter.

I still need to check that every method CydeRexPaymentUserCacheDao declares matches what this class provides, including the suspend Continuation signatures. I also need to check whether anything still refers to this class through PaymentUserOps. The public fields database, orderUpdateStatement and deleteAllStatement stay as they are. A test should confirm that a PaymentUserDao can be passed where a CydeRexPaymentUserCacheDao is required. It should also confirm that an upsert through it returns the stored row, or null when that row can't be read back.